The completion listener for the forgot-password reset in ForgotPasswordFragment is hard to read. It copies the fragment field into a local that shadows it, and the dialog title sits in a variable called "string". It should read clearly with no change in behaviour, matching the tidy-up of the other listeners.

Right now onComplete in ResetPasswordListener copies this.fragment into a local of the same name, shadowing the field for no reason. It stores the dialog title in a variable named "string". Both branches set that variable to the same reset_password_title resource. Only the message differs: reset_password_message on success, reset_password_message_error on failure. The result flag is then passed to showMessageDialog. I'm dropping the shadowing local so the field is used directly, and renaming "string" to "title". The other listeners being tidied, such as the password change, password update and registration listeners, get the same treatment.

I could hoist the title lookup out of the if, since it is the same in both branches. For now I'm keeping the branches as they are so this stays a pure rename with no change in behaviour. The comment already says the title is shared. A test should check that success shows the title with the normal message and true, and failure shows the same title with the error message and false.